Mobs scaled by distance ("Distance Level HP") and elite mobs with rolled bonus stats may not come back the same after the world is saved and reloaded. A shooting spider of a given variant, scaled and then hurt, should return after a restart with the same raised maximum health and the same current health, not a reset or clamped value. Elite mobs should likewise keep their rolled lifesteal, crit chance and evasion. Players notice when a wounded, tougher mob suddenly heals or weakens across a reload, so this needs to hold and be covered by tests.

A spawned shooting spider is scaled on its first tick by its distance, which raises its maximum health and fills it to full. Nothing I know of currently checks that this survives a save and reload. My suspicion is that on load the health value is probably read while the maximum is still the base one and gets clamped down, or the scaling runs a second time and resets health. Either way the variant's scaled maximum and the hurt health are what can be lost, so those are what a test has to compare.

I'm writing the test in this file around a real restart. There is no player in the realm, so the spider at 2010.5, 2140.5 only ticks if I force its chunk (125, 133). I do that before ticking, and again after the restart, releasing it at the end. I set the variant to SHADOW so the maximum depends on the variant and not just the base type. Then I halve the health so that either clamping to the base maximum or refilling to full would show up as a mismatch. After the restart I look the spider up by UUID and discard it before asserting, so a failing assert doesn't leave it in the world for later tests. I check that the maximum is above 30, to make sure scaling actually happened and the comparison means something, and then that both maximum and current health match the values from before the restart.

The matching elite case lives in the custom attributes tests. Any load-order fix it needs is separate from this test, and I still have to look at how the spider's scaling marks itself as already applied.